When a tutor accepts a sign-up and picks a batch to put the student in, the sign-ups screen builds the add-batch-students request body by hand. That duplicates the contact-body format already built in the add-student flow, so the two can drift apart and the sign-up path could end up sending a different shape to the same endpoint. The sign-ups screen should produce exactly the same request body as the add-student flow, with one place defining that format.

In SignUpsActivity's onActivityResult, after a batch comes back from the picker, I assemble a JsonObject by hand. It holds a "contacts" array with one entry (the student's name and mobile) and a "countryCode" from StringUtils2.getCountryCode, and then I add "batchCode". The add-student ViewPresenter already has a private contacts() helper that builds this same {"countryCode", "contacts": [{"name", "mobile"}]} body for addBatchStudents and the other add calls. So the format is written down in two places.

I want a single builder. I can't call the presenter helper from the activity as it stands, for two reasons: it is private, and it reads the country code from getView().getUserIdentifier(), which only works with an attached view. So I'll make it public static and pass the country code in. Every existing caller in the presenter then passes getView().getUserIdentifier() itself, which should keep their bodies the same. In the activity I wrap the student in a one-element ArrayList<ContactModel>, call the helper with StringUtils2.getCountryCode(this), and then add batchCode as before. The hand-rolled JsonArray import goes away and imports for ContactModel and ViewPresenter come in.

I still need to check the ContactModel constructor order (name, mobile) against what the helper reads, so that the fields aren't swapped. A test should pin down that the body from the sign-up path has "countryCode", a single-item "contacts" array with the right name and mobile, and "batchCode". It should also check that the presenter's batch, parent, faculty and caretaker bodies still carry the view's identifier as countryCode.